Reading column metadata from a local data file has two problems. The input stream opened for the file is never closed. This includes the XML (or dataType 4) and class (dataType 6) paths, which never use that stream at all. Over repeated loads, file handles accumulate.

Separately, when data is transposed, the resulting metadata is backwards. The columns marked for transposition end up as the leading key columns, and the unmarked ones set the Value type. Unmarked columns should stay as leading columns, and the marked ones should feed the Value type. Both issues give wrong or leaky metadata to callers such as bestMap.

In `makeFromLocalDataFile` the first thing that happens is `new ReadDataFile().getInputStream(dataFilename)`. After that, the method picks a reader. XML-format names or dataType 4 go to `createXMLResultSet`, and dataType 6 goes to `getClassResultSet`. Only the remaining types wrap the stream in a `StreamResultSet`. On the XML and class paths the stream is simply abandoned. On the stream path, whether `rs.close()` also closes the stream depends on `StreamResultSet`, which I still need to check. Whatever it does, nothing closes the stream if `getMetaData` or the column loop throws.

I could open the stream only inside the `StreamResultSet` branch. However, `getInputStream` may be doing existence checking that callers rely on, so I keep the opening where it is. I wrap everything from reader selection through `rs.close()` in a try block, with a finally that closes `inputStream` when it is non-null. On the stream path this may close a stream that `rs.close()` already closed. Closing a Java stream twice is normally harmless, but I'll confirm this for whatever `ReadDataFile` returns. The `transposeData` handling after the block is unchanged, so the output vector is created before the try, filled inside it, and returned the same way. The result set itself is still closed only on the success path, and that deserves its own look.

The transpose logic builds `colNames`/`colTypes` of size `NCOL` by walking `doTranspose` alongside `xmlInfo`. Right now the `if (doTranspose[i])` branch puts flagged columns into the leading slots, while the other branch overwrites the Value type with each unflagged column's type. That is inverted. Columns marked for transposition are the ones collapsed into series/Value, and the untouched ones should remain as leading identifier columns. Negating the condition fixes the assignment, and I'll update the comment to say that unflagged columns lead and the last flagged column's type reaches bestMap. I need to check how `NCOL` and the `seriesName` array (sized by `transposeCol.length`) are computed. After the flip, `j` counts unflagged columns, and those sizes must match that or the leading slots will overflow or be left short.

Tests should check three things. First, a transposed schema where the first few columns are unflagged: they should appear first with their own types, and Value should get the last flagged column's type. Second, an XML-named file and a dataType 6 file, to confirm the stream handle is closed afterwards. Third, a metadata read that throws, to confirm the stream is closed on that path too.